The share-handling classes around the WebView script results are hard to read. The result callback is declared with a raw callback type, so it receives a plain object and casts it to a string by hand. Most methods also open by copying every field into a local variable with a different name, so one value goes by two names and readers must track the aliases. I want these classes to read plainly: the callback typed to the string it actually gets, and fields used directly. Sharing behaviour must not change in any way.

Right now ScriptResultHandler implements ValueCallback without a type argument. So onReceiveValue takes an Object, copies this.mode into a local called index, and casts the value to String before it switches on the mode. Further down, the screenshot-or-card branch copies activity and requestId into locals named context and langId. The default branch does the same with mainActivity and languageIndex. The same code still uses this.activity in some places, so one object is reached through two names in a single block. The task classes follow the same pattern: QuestionShareTask, ResultShareTask, ImageShareTask, ImageSharer and ClickHandler all copy their fields into locals first. None of those copies does any work.

I am making this a pure readability change. I type the callback as ValueCallback<String> so the compiler supplies the String and the manual cast goes away. A null value still arrives as a null String, just as the cast let it through before. I switch on mode directly. The locals go, and each use refers to the field: activity, requestId, url, cookie, userAgent, id, text, direction, correct, total, passed, name, target. I leave the field names alone, even where they are unclear, such as direction holding a language index. Renaming them would spread into constructors and call sites that this cleanup has no need to touch.

Reading a field instead of a local copy only matters if the field can change while the method runs. In ScriptResultHandler, activity and mode are final. requestId is probably final too, but I should check that. I also need to check the fields in the executor tasks, because those run off the main thread. If any of them can be reassigned, keeping a local snapshot would be the honest choice. The catch blocks in the tasks passed the copied id locals (and QuestionShareTask's catch already used this.activity), and after the change they call activity.runOnMainLater with the field, which gives the same value as long as the fields are final. Callers that pass a ScriptResultHandler to evaluateJavascript should accept the typed callback without changes, but I will check them.

All the logic has to stay as it is. In mode 0, a score is shared only when total is above 0 and correct is between 0 and total; anything else goes to the screenshot path with the 120 ms delay. If the WebView cannot be captured, shareImage(null) reports failure. In the default mode, a null JSON parse, or both title and image URL being empty, calls runOnMainLater at once. The cookie lookup still falls back to the fixed site address when the image URL is empty.

Tests should fix those paths in place. A valid fraction starts ResultShareTask with the right requestId, correct, total, passed and title. Values like 30/25 or -1/-1 reach the screenshot sharer. A null or empty question result reports failure with the request id. A good question result starts QuestionShareTask with the cookie for the image URL, or for the fallback address, and with the WebView's user agent.